The bus ticket voucher cancel dialog still gets its localized labels, refund prices and current language from the older ticketing-client string, price and locale utilities. Other bus and ticket dialogs are moving to the shared localization and currency helpers. Until this dialog follows, it can show text or amounts that differ from its sibling dialogs for the same ticket. It should take its labels, RON/EUR/default refund amounts and its language checks from the shared helpers. What the user sees (wording, refund figure, and the clickable "how to" link) must stay the same as today.

Right now `BusTicketVoucherCancelDialog` builds its content from three utilities under `app.ticketing.client.util`. `StringResources.getString` supplies the seat-number label and the "how to" details label. `StringResources.findString(key, false)` supplies the HTML templates for `dialog_open_title_label` and `item_bus_ticket_cancel_dialog_cancelled_label`. `PriceFormatter` fills the single %s slot, picking `formatRonPrice`, `formatEuroPrice` or `formatPrice(double)` by `busTicket.currency`. `LocaleUtils.getLanguage(getContext())` decides where the clickable span goes.

`BusTicketChangeDialog` and `BusDradeLorDialog` are being moved onto the `app.currency2` helpers, and `CancelTicketDialog` already reads its labels through `FlightTextUtils`. The voucher cancel dialog is now the odd one out. If the two string sources resolve keys differently, the same ticket could probably show different wording or amounts depending on which dialog opens. So I am porting this dialog onto the same helpers rather than leaving it on its own path.

The mapping is mostly direct. The simple labels go through `FlightTextUtils.getLocalizedHtml(key)`. The two templates that used `findString(key, false)` go through `FlightTextUtils.getLocalizedText(context, key, false)`, so the boolean argument carries over unchanged. That overload wants a context. I pass `CytavexApplication.sInstance` instead of the dialog's own context, so resolving the label does not depend on the dialog's context at that point. I still need to check that the application-level lookup picks up the user's selected app language and not just the device configuration. Prices go through `CurrencyFormatter.formatRomanianLei`, `formatEuroPrice` and `formatCurrentPrice(double)`. I should compare their output against the old formatters: symbol position, decimal separator and number of decimals. Those formatted strings end up inside HTML that `Html.fromHtml` renders.

The language check becomes `LocaleUtils.getCurrentLocale().getLanguage()` from `app.currency2`. `Locale.getLanguage()` returns a lowercase code, and the comparisons against "tr", "ro" and "es" rely on that. I need to confirm that the old helper returned the same two-letter form. Otherwise the branch selection could silently change.

The span offsets are the fragile part. In Turkish the code applies the clickable, underline and bold spans over the last 10 characters, `ss.length() - 10` to `ss.length()`. In Romanian and Spanish it applies them over characters 0 to 14. These offsets are positions in the rendered text after `Html.fromHtml`, not in the raw template. If the new string source returns a text that is shorter or formatted differently, the clickable region could land on the wrong words. If the text is shorter than 10 characters (Turkish) or 14 (Romanian, Spanish), `setSpan` would throw. The date line through `DateUtils2.reformatDate` and the `OpenedTicketDetailsSpan` wiring stay as they are.

A test should cover each currency branch: RON, EUR and another code. It should assert that the formatted refund amount lands in the %s slot of both templates, rendered through `Html.fromHtml`. It should also cover the tr, ro and es locales plus one other language. For each it should check that the `OpenedTicketDetailsSpan` sits over the expected range of the rendered "how to" label, and that the label is long enough for those fixed offsets. A check that the seat-number line still reads name, label and seat number in that order would catch a label key that fails to resolve.